When I switch cars on the ETC overview, the "last top-up" line still shows the previous car's most recent top-up if the new car has never been topped up. I should see only the selected car's own top-up history, or nothing at all.

updateUI already hides a set of views before it repaints for the newly selected car: the arrears, activate-eTag and recharge layouts, the no-eTag layout and tip, and the error text. It leaves mLastRechargeTv and mLastRecharge alone. setLastRechargeData shows the first BalanceList entry that has a credit and hides the views for the entries before it. When BalanceList is empty it touches nothing, so whatever the earlier car showed stays on screen. The fix I want is to hide those two views in updateUI with the others. A fresh render then starts hidden, and only a credit in the current car's list shows them again. I would rather not make setLastRechargeData hide them itself when the list is empty. Resetting in one place matches how the other views are handled. I also need to update the javadoc, because "leaves the views as they were" now means "hidden after a car switch".

A test should log in, bind a second car that has never been topped up, and open the overview. It should check that the first car's last top-up is shown and its balance reads $520. After switching to the second car and waiting for $80, mLastRecharge should be GONE.